The tab click listeners on the submit screen write a field called unusedFlag, but that value is sent as receipt_category and decides whether an organisation name is needed. The misleading name hides real behaviour. It should be renamed to reflect its purpose so the submit flow is readable.

SubmitExpressTabClickListener selects the points button, clears the balance button, hides the delivery container and sets activity.unusedFlag to 1. The name claims the field does nothing, yet SubmitOrderClickListener sends it as receipt_category and uses it to block submit when it is 2 and the remark text is blank. Other listeners set it to 0 or 2. I am renaming it to shippingMode. A local comment would not fix the name at every assignment and check, so the field itself has to change.

This is a pure rename, so the values written stay 1, 2 and 0 and the visibility calls stay the same. Every listener that writes the field, and SubmitOrderClickListener, has to change together. The Javadoc here needs the new name too. The same pass renames selectedSupplier, walletMode and orderSubmitCallback in the submit listener. A compile of the whole project is the real check. A test should confirm that the express tab still stores 1 and that receipt_category carries the same value as before.